The visitor list adapter, which shows a User wrapped in a SettingItem on each row, imports and calls two helpers from org.jetbrains.anko with short, unclear names: `c` and `n.a.d`. Nobody can tell from a call like `c(...)` or `d { ... }` that it sets a text colour or binds a click. The adapter should use Anko's documented, readable API for setting a text colour resource and for click handling, with exactly the same behaviour. That covers the nick colour rule and the follow, user and delete callbacks, which receive the nested User.

Today `UserVisitorAdapter` calls `getView<TextView>(R.id.mNickText).c(...)` to choose between `R.color.text_dark` and `R.color.accent`. The choice is `text_dark` when `AppConfigStore.isLoaded` or `item.user.level <= 0`, and `accent` otherwise. It also attaches click handlers through `.d { ... }` on `mExtraText`, `mUserLayout` and `mDeleteText`. Those handlers pass `position` and `item.user` to `onFollowClick`, `onUserClick` and `onDeleteClick`. The names `c` and `d` say nothing about what they do. I also doubt they resolve cleanly against the Anko dependency, so both readability and the build are at stake.

I'll switch to Anko's standard names. Colour becomes the `textColorResource` property, and clicks use `onClick` from `org.jetbrains.anko.sdk27.coroutines`. The colour condition stays byte-for-byte identical, so only the call form changes. I could write plain `setOnClickListener` calls instead, but the sibling `UserListAdapter` and `FeedAdapter` are moving to the same Anko `onClick`. Keeping all three consistent matters more to me than dropping the library.

The coroutines `onClick` runs its lambda in a coroutine on the UI context rather than directly in the listener. That is fine for these synchronous listener calls. `position` is still the value captured at bind time, as before. Deletion still binds for every type while swiping stays enabled only for `BLOCK`; I'm not changing that. I need to confirm the build actually has the Anko sdk27 coroutines artifact. I should also grep for any other callers of the old `c`/`d` imports. A test should pin down three things. The nick colour must follow the condition above. Tapping each view must invoke the matching listener method with the nested `User`, not the `SettingItem`. Each tap must trigger exactly one call.